The video ad dialog card does not set up properly. Its root layout lookup searches the wrong view with a layout-type resource name, so it comes back empty. A card whose layout lacks a banner image crashes during initialisation. The ad icon always ends up with the transparent background, even when its image failed to load and the fallback colour should show. The dialog card should initialise reliably and show the fallback icon colour when there is no image.

In `initView`, `rootLayout` comes from `findViewById` on the `VideoAdDialogView` itself, and the resource name is resolved with type "layout". The passed-in `view` is the inflated card, and the thing wanted is the id `bralavo_video_layout` within it. So the lookup probably returns null. I'll resolve it as an "id" on `view`, the way `closeIcon` is already found. When the banner image is missing, `bannerImage.getLayoutParams()` throws before the existing null check on `bannerImage` ever runs. I'll guard the params lookup itself and leave the later check in place.

In the icon load callback, the transparent background is set after the tag-match block, so it always runs. That overwrites the `bralavo_videoad_icon_bg` fallback set when the bitmap is null or recycled, and it also touches the icon when the tag no longer matches the URL. I'll set the transparent colour only on the success branch next to `setImageBitmap`. `VideoAdView` and `PlayingCTAView` have the same callback bug and get the same treatment.

Tests should inflate the `bralavo_video_dialog` layout with the banner view removed, call `initView`, and check that nothing throws. Robolectric makes it hard to check the icon background directly. Dialog rotation and double binding of `VideoAdView` are handled alongside this work in other files.